The video converter always reports success to its listener, even when conversion never happened or failed partway. If no suitable video or audio codec is found, or an exception is thrown during decoding or encoding, the caller still receives a SUCCESS result. That leaves a bad or missing output file treated as valid. If a codec reports an error, the conversion can also hang forever while waiting for completion. The listener should get an error result whenever conversion does not finish properly, and a codec error should end the wait instead of stalling it.

Right now the entry point calls convert() and then unconditionally calls onListener.onComplete(ConvertResult.SUCCESS). Inside convert(), failing to find a video or audio codec through selectCodec only logs and returns. The main try block catches every exception, logs it with Timber and swallows it before release() runs in finally. From the caller's point of view, every path ends in SUCCESS. The video codec callback's onError also only logs. Because awaitEncode() waits on lock until the extractor, decoder and encoder done flags are set, an error from the codec probably means those flags never flip and the thread waits indefinitely.

I want failures to reach the caller as exceptions and be turned into a result in one place. The codec-not-found branches will throw a RuntimeException carrying the same message as the log. The catch around the encode work will rethrow after logging, and finally still releases the codecs and threads. At the top level I wrap convert() in a try that yields SUCCESS or, on any Exception, logs it and yields ConvertResult.ERROR, then calls onComplete once with that value. This works better than threading a boolean return out of convert(), because failures come from several depths, including the codec setup.

For onError, I set isVideoExtractorDone, isVideoDecoderDone and isVideoEncoderDone under lock and call notifyAll, so awaitEncode() wakes up. That path by itself doesn't make convert() throw. Whether the overall result is then ERROR depends on what awaitEncode and the later steps do, and I still need to check that. It may need an error flag if ERROR must be guaranteed there.

Separately, in the decoder output path, releaseOutputBuffer is called before bufferDrawer draws from the duplicated ByteBuffer. duplicate() shares the underlying memory, so the codec may reuse the buffer while it is still being read. I'll move the release after drawBuffer. Tests should check three things: a missing codec yields ERROR, an exception during encoding yields ERROR and still releases resources, and a simulated codec error does not hang the await.